The complaint form test for attaching a photo from the gallery only checks that one photo ends up in the stored alert. It never checks that the photo is the picture the user picked. Under Robolectric, loading a bitmap from the picked Uri ignores the Uri and returns a blank image, so the test passes even though the picked picture is never read. The test should confirm that the stored photo is the chosen image, scaled as the form scales it, with its content intact.

Today the test builds a blank 40x20 ARGB bitmap, encodes it as PNG, and registers it with the shadow content resolver under a content Uri. It then returns that Uri as the picker result and waits for CMP202 to show up in the store. The only assertion on the photos is that the alert's "photos" array has one entry. Robolectric's stock shadow of MediaStore.Images.Media.getBitmap ignores the Uri and hands back a blank 100x100 bitmap, so the registered stream is never opened. A test limited to counting photos cannot notice that.

A host-side shadow of getBitmap that decodes whatever the resolver opens for the Uri is being registered through robolectric.properties. With it, the bitmap the activity gets is really the one the test registered. To make that checkable, I fill the source bitmap with Color.RED so its content is distinguishable from a blank image. Then I decode the first photo's "photoBase64" with java.util.Base64 and BitmapFactory and compare its dimensions and a pixel. From the dimensions the form produces for a 40x20 source, the expected result is 512x256, keeping the 2:1 aspect. I sample the centre pixel at (256, 128), which avoids any edge effects from scaling, and expect exact Color.RED.

I put the three values in one list in a single assertEquals so a failure shows width, height and colour together. The assertion has to pin down both size and colour. Size alone would not catch a blank image that happens to be rescaled. Colour alone would not catch a change in the form's scaling. The new imports are BitmapFactory, Color and java.util.Base64. The existing checks on tipoAlerta, recompensa and the return to the main screen stay as they are.